The Pile API uses method names that do not describe what the methods do. `canMove` actually asks whether a pile can accept dropped cards. `getDropCount` returns the top card id. `computeOffset` returns the card at a point. `acceptsCard` checks whether dragging can start at an index. `findDropIndex` handles a touch. Its boolean parameters are named inconsistently across piles (keys/simple, sameDrag/allowDrag).

These names mislead anyone reading GameCanvas or a pile subclass. The wanted outcome is to rename the methods and parameters after their real behaviour across all piles and their callers, with no change in behaviour.

In TableauPile, `canMove` inspects only the first dragged card to decide whether the pile will take the stack, so it is really a drop-acceptance check. `getDropCount` returns 0 when the pile is empty, otherwise the top card. `computeOffset` walks down from `bounds.top` to find the card under (x, y). `acceptsCard(baseIndex)` walks from that index to decide whether the run can be picked up. `findDropIndex` is the touch handler. Its `simple` flag is what GameCanvas passes as `up`, and the branch that lifts cards runs only when it is false.

I'll rename these to `canAccept`, `getTopCard`, `getCardAt`, `canDragFrom` and `onTouch`. The touch flags become `down`/`up`, which matches the names GameCanvas already uses at the call site. I'm renaming rather than adding wrapper methods so that the abstract declarations in Pile, every override in Foundation, Stock, Waste and Tableau, and the GameCanvas calls all move together, and no old name survives. The Pile field `renderer` becomes `focusable` for the same reason.

Each body must stay exactly the same, apart from reading `up` where it used to read `simple` or `allowDrag`, and calling the renamed methods. Other callers, such as moveToFoundation, still need a look. There is no behaviour to test beyond checking that the project compiles and that drag, drop, double-tap and stock clicks work as before.